The draw methods in the layout classes name their OpenGL parameter `g2d`. That name suggests a Java2D Graphics2D, but the parameter is a GL10 context, which misleads anyone reading or extending the rendering code. The layouts should name it consistently to match its real type, with no change in behavior.

In this class, `draw(GL10 g2d)` loops over the present slots and skips slot 5 in kids-safe mode. It draws each image at its coordinate and then word-wraps the author text into a rectangle that starts at -30. The only problem is the parameter name. `g2d` reads like a leftover from a Graphics2D API, yet every use passes a GL10 handle to `onDraw` and `Text.WriteWordWrapped`. I am renaming it to `gl`, the conventional name for a GL10 argument, and doing the same in the sibling layouts (promo, map, pin, new elements) so they all read alike.

This is purely a local rename. No callers change, because Java parameter names are not part of the signature, and `LayoutBase`'s draw contract stays the same. I need to catch every use inside the method body, since a missed one would fail to compile, so the compiler is the real check. No new test is needed. Existing rendering should look identical, including the kids-safe skip of slot 5.